The interior/edit binding observer imports Intrinsics from an unclear package named w rather than the standard Kotlin runtime. It also calls a visibility helper whose name does not say it shows the view only when the flag is true. The unclear import and the unclear name make the code harder to read and to keep consistent with the other observers. I want both made plain without changing how the progress bar behaves.

In this observer, kind 0 and the fallback branch both pass `data != null && data` to UiUtilsKt.setVisible on the progress bar, so a null loading flag hides it. Kind 1 fills the form. The checks go through an Intrinsics class imported from a package called w, which is unclear, even though checkNotNullExpressionValue and checkNotNullParameter are the standard kotlin.jvm.internal.Intrinsics calls. The helper's name also does not say that only true shows the view. The other observers use the same helper and the same odd imports, so I'm fixing them together. I'm renaming the helper to setVisibleIfTrue across every caller rather than adding a wrapper, which would leave two names for one job. Everything else, such as the null guard, stays the same.

UiUtilsKt has to carry the new name, and the callers in files not covered here still need a look. A test should check that the progress bar is shown for true and hidden for false and for null, in both the kind 0 branch and the fallback branch.